The API response models in this package are out of step with the rest of the app. Their JSON-name annotations (the unclear `json.JsonName` and `ab.b_2` types) are probably not read by Gson, so renamed keys such as `freeFlag`, `prFlag`, `snsTextDispFlag` and `sitetopThumbnailImage*` would not map to their Kotlin properties. The models also still implement `HomeTopArticle` and `PurchasableItem` by overriding properties, but those supertypes now expose id, premium-member and purchased state as accessor methods. The models need to compile against the new supertypes and parse correctly with Gson, with no change to the JSON keys.

Right now `ResArticle` marks its remapped fields with `@JsonName(...)`, and sibling models like `SnsArticle`, `Ebook` and `Story` use `@b_2(...)`. It's unclear what those annotation types are, but Gson only honours its own field-naming annotation. Without it, `isFreeFlag` would look for a key called `isFreeFlag` instead of `freeFlag` and silently fall back to the default. `ResArticle` also declares `override val id`, `override val isPremiumMember` and `override val isPurchased`. Those overrides only fit if `HomeTopArticle` and `PurchasableItem` declare Kotlin properties. Those types now declare `getId()`, `isPremiumMember()` and `isPurchased()` as methods, so the overrides no longer match anything.

The plain fix is to swap every naming annotation for Gson's `SerializedName` with the same key string. In `User` I keep the `@field:` use-site target so the annotation stays on the backing field, which is what Gson reads. For the supertype members, one option is to rename the constructor properties and override the getters, but Gson maps by field name. Renaming `id` or `isPurchased` would change the JSON key they bind to, or would need yet another annotation.

Instead I keep each constructor parameter with its current name and mark it `@JvmField`. That makes it a bare public field with no generated getter, so nothing clashes with the JVM signatures of the explicit overrides. The overrides `getId()`, `isPremiumMember()` and `isPurchased()` just return those fields. Because the values stay primary-constructor parameters, data-class `equals`, `hashCode` and `copy` still cover them. Kotlin callers writing `article.id` still resolve to the field.

The same pattern applies across the package. `Banner`, `InsertBanner` and `MovieAd` need it for id and premium flag, and `Ebook` and `Story` for purchased. `SnsArticle` differs: its id comes from the Int `snsId`, so `getId()` returns `snsId.toString()` and there is no id field. `Story.isPremiumMember` is not an override and stays a plain `val`. Call sites in other modules that read these through the supertypes still need a look.

A test should deserialize a sample article JSON with `freeFlag`, `prFlag`, `snsTextDispFlag`, `videoViewCountLabelDispFlag` and the `sitetopThumbnailImage*` keys set, and assert the matching properties. It should check that `getId()`, `isPremiumMember()` and `isPurchased()` return the parsed values, including the `false` defaults when those keys are absent.